The activity's native code is hard to read because it uses bare numbers where Android already has names. The Paint colours are set with raw negative integers, and the API-level checks compare `Build.VERSION.SDK_INT` against plain 21, 23 and 29. A reader has to work out which colour or Android release each number means, and a typo would go unnoticed. I want these values written so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same colours in the generated PDF and the same version cut-offs for copying old downloads.

The PDF-building method creates a `Paint` for each page and calls `setColor` with raw packed ARGB integers. On the first page it sets -16711936 and then -16776961; on the second page it sets -16776961 before drawing the circle. As 32-bit ARGB values, -16711936 is 0xFF00FF00, opaque green, and -16776961 is 0xFF0000FF, opaque blue. `android.graphics.Color` defines both as `GREEN` and `BLUE`, with those exact values. `copyDownloadedFiles` and the old-data check further down gate their logic on `Build.VERSION.SDK_INT` compared against 21, 29 and 23.

Nothing is broken at runtime. The problem is readability. A colour written as a negative decimal hides what it is, and "21", "23" and "29" mean something only to someone who knows the API table. The existing comments hint at the intent: "Only on devices below Android 10", "Runtime permission exists only from API 23", "Only API 21 to 28". Using the framework's names makes each check say the same thing as its comment. So I import `Color` and swap the literals for `Color.GREEN` and `Color.BLUE`. For the version checks, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `M`, and 29 becomes `Q`.

I could write the colours as hex literals or add private constants in the class, but the framework constants already exist and every Android reader knows them. The `VERSION_CODES` values are compile-time constants, so the compiled comparisons are identical. Each operator stays as written: `>=` for the LOLLIPOP bound, and `<` for both the M and Q bounds. That keeps every boundary where it is now. API 21 through 28 still read the old shared-storage location, API 29 and up still skip it, and below 23 the runtime permission check is still bypassed. On the first page `setColor` is called twice, so the green is overwritten by blue before anything is drawn. That is a separate question and still needs a look. Swapping in names here keeps the current result of the calls the same. The "Kotlin" log string is left alone as well.

No other file needs to change. Only one import is new, `android.graphics.Color`; `Build` is already imported and `VERSION_CODES` is nested inside it. I should confirm the project's compile SDK is at least 29 so that `VERSION_CODES.Q` resolves. It is likely already that high, given the code's focus on Android 10 behaviour.

Since the intent is zero behaviour change, a test should pin down the boundaries and the colours. For the version logic it should check that API 20 and API 29 report no old data while API 21 and API 28 do look for it. It should also check that the permission branch is skipped below API 23 and runs from 23 upward. For the PDF, the text on page one and the circle on page two should come out blue. Where instrumented tests are impractical, a quick check that `Color.GREEN == -16711936` and `Color.BLUE == -16776961` at least confirms the new names match the old values.